The ticket detail screen no longer builds. The top bar, error view, snackbar helper, booking and detail drawers, and the ticket view model now expose different parameter names and entry points. The screen still uses the old ones and still passes small action objects where callbacks or view model helpers are now expected. I want the screen brought back into line so the module compiles, with the same behaviour as before: one-time loads, retry with the same ids, the back-confirmation dialog, error snackbars that reset loading, and the booking form fed by the same fields in the same order.

Today the screen loads the ticket once inside a bare `remember`, calling `viewModel.getRalriVelTicket(ralriVelId = ..., ticketId = ...)`. It starts `ProductsCoroutine(viewModel)` as the `block` of `viewModelScope.launch`. It wires `RalriVelTopBar`, `ErrorView`, `FormSnackbars.showSnackbar`, `BookTicketDrawer` and `TicketDetailDrawer` using named arguments such as `onCloseAction`, `action`, `snackbarText`/`type`/`onSnackbarShown`, `title`/`status`/`date`/`gameId`/`viewModel`, `givenList`, `onLaunchInputs`, `onBookingTicket` and `avet`. Several of those are filled with standalone action classes: `RetryLoadTicket`, `DismissGivenToRelativeAction`, `HideSheetAction`, `LaunchInputsCallback` and `SetTrueAction`. The callee signatures have moved on, so none of these named arguments resolve any more.

The fix is mechanical but has to be exact. The load call becomes `idRalriVel`/`gameId`. The top bar takes `onBack`. The snackbar helper takes `message`/`style`/`onDismiss`. The drawers take `ticketName`, `ticketStatus`, `ticketDate`, `ticketId`, `ticketDetailViewModel`, `flags`, and either `questions`/`onSendForm` or `goBookTicket`. The neighbouring drawer file uses the same naming on its side, so I'm matching one consistent vocabulary rather than guessing. I'll still check each view model helper I now call: `dismissGivenToRelativeAction(pass, onConfirm, showDialog)`, `hideSheetAction()`, `launchInputsCallback(idRalriVel, gameId)` and the top-level `setTrueAction`. They need to exist with those exact parameter names.

For the coroutine, I could keep passing `ProductsCoroutine(viewModel)` as `block`. The drawer file now invokes its coroutine objects with a trailing `()` inside a `launch { }` lambda, though. That suggests these types are invokable objects rather than `CoroutineScope` extension functions. I'll follow that same shape so the call compiles against whatever `invoke` they declare. It still runs on `viewModelScope`, so the comment about it outliving the composable stays true.

For retry, I'm replacing `RetryLoadTicket` with a plain lambda that calls `viewModel.getRalriVelTicket(ralriVelId, ticketId)`. The comment promises that retry reuses the first load's ids, and a lambda capturing the composable's parameters does that directly. The call is positional, so I need to confirm the first parameter really is `idRalriVel` and the second is `gameId`, matching the named initial load. Swapped ids would compile silently. The final snackbar keeps its `{ viewModel.setLoading(false) }` lambda under the new `onDismiss` name. The `goBookTicket` callback stays wrapped in `remember` so it isn't rebuilt on every recomposition.

The question list is built with `FormField.empty().copy(...)`, which apparently resolves to an extension in `app.form` rather than a data-class copy, so I'm adding the `app.form.copy` import. The comment says the field order must stay in step with other places. I'm leaving the fields and their order untouched and only renaming the argument to `questions`. The same goes for `avet`, which simply flows into `flags`.

A test should pin down several things. Retry must invoke `getRalriVelTicket` with the same ralriVelId and ticketId as the initial load. The top bar's back action on a loaded ticket must go through the dismiss-confirmation path and reach `onBack` only on confirmation. Dismissing the general error snackbar must set loading to false. The initial load and the products coroutine must each run once across recompositions. A compile of the module is the first check, since every change here is a signature alignment.